The Robolectric job tests each carry their own copies of the same small helpers. LoginJobsTest has a private way to start LoginActivity, idles the main looper by hand, reads toasts through ShadowToast and checks the next started activity by comparing class names. CarJobsTest, EventListJobsTest and WatchJobsTest each define their own click, text, idle and toast helpers, plus reflection utilities. The copies are starting to drift, and every new test file has to pick one to borrow from. The tests should share one common set of helpers on the base test class, and their behaviour should stay the same.

LoginJobsTest currently builds LoginActivity through a private start method that calls Robolectric.buildActivity(...).setup().get(). Its enter helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because ButterKnife's click debounce is only lifted by a posted task. Toast assertions read ShadowToast.getTextOfLatestToast() directly. The checks for where login navigates pull shadowOf(activity).getNextStartedActivity() and compare the component class name against MainActivity. The other job tests repeat the same pattern in their own dialects. CarJobsTest has login, field, text, click, idle and overlays. EventListJobsTest has layoutAll, tapRow, click, text, texts, rowText and shown. WatchJobsTest has app(). Some of these are reached from other test classes (for example, CarJobsTest's helpers are "shared with CarTrackJobsTest"), so which file a helper lives in is an accident of history.

The cause is that AppTest, which all of these extend, only offers signIn, waitFor and mServer as far as this file shows. Anything else gets written locally. I want the generic pieces to live on AppTest. That means starting an activity of a given class, idling the main looper, reading the latest toast, and asserting the next started activity. Then LoginJobsTest can drop its private start along with the Intent, Looper, Robolectric and ShadowToast imports.

I am choosing a generic start(Class) over keeping one start per test file. The per-file start is trivially identical everywhere, and a class parameter lets the same helper serve MainActivity, AlarmActivity and the rest. For navigation I prefer a next(activity, expectedClass) that does the assertion itself, rather than returning the Intent. Both LoginJobsTest call sites only compare the class name, and folding the comparison in keeps the failure message consistent. One call site deliberately stays raw: emptyOrWrongCredentialsAreRefused asserts that no activity was started with assertNull(shadowOf(activity).getNextStartedActivity()). The helper needs a non-null intent, so that line keeps its direct shadow access and the shadowOf static import stays.

Behaviour has to stay identical. toast() must return the same text as ShadowToast.getTextOfLatestToast(), including null when no toast has been shown. The waitFor lambda compares error.equals(toast()), so a null is fine there. idle() must idle the main looper and nothing more, or the debounce comment in enter stops being true. The start helper must still call setup(), because rememberedCredentialsFillTheNextStart relies on onCreate having read the remembered credentials. laterStartWithTokenGoesStraightToMain relies on LoginActivity finishing inside setup when a token is already stored.

The other test files need the same treatment. Their local click, text, idle and reflection helpers should move up into AppTest so that the imports they no longer need can go: Field, MotionEvent, SystemClock, ShadowToast, RuntimeEnvironment and similar. I need to check that signatures don't collide. CarJobsTest's click(View, int) and EventListJobsTest's click(View) differ, and both can probably live side by side as overloads. Callers in CarTrackJobsTest and the other event tests that referred to the old static owners need their references updated.

No new tests are needed. The existing suites are the check. Every test in LoginJobsTest and the other job classes should pass unchanged in what it asserts. In particular, the MainActivity navigation assertions should still fail if login stops opening MainActivity, and the empty-credentials toast text "用户名或密码不能为空" should still be matched exactly.